The viewer test opens the wallpaper viewer from a wallpapers tab that runs inside a bare, empty activity and is created with an empty list and a flag. That is not how a user reaches the viewer. The test should open the app's real main activity, switch to the wallpapers tab through its bottom navigation, tap the named card there, and follow the intent that the click actually starts. This way the viewer tests cover the path users take and break if that path breaks.

Right now `open(name)` builds a plain `AppCompatActivity` through Robolectric. It creates a `CustomWallpapersFragment` with `CustomWallpapersFragment.create(new ArrayList<>(), true)` and commits it into `android.R.id.content`. It then waits for four cards in `R.id.recycler_view`, clicks the card that matches the name, and reads the next started activity from that host. This tests the fragment on its own, with arguments that MainActivity probably never passes. The click-to-viewer flow could break in the real app and this test would still pass.

I'll get a `MainActivity` from `ComponentsTabs.open().activity`. The other component tests probably already use that helper. Then I select `R.id.wallpapers` on the navigation view that `main.A()` returns, and idle the main looper so the fragment transaction runs. The current tab is stored in `main.k0`, and I cast it to `CustomWallpapersFragment`. These names are unclear, but they are what the activity exposes, so I'll use them rather than search the fragment manager by a tag I can't be sure of. The card lookup and `waitFor` stay as they are. The started intent now comes from `shadowOf(main)`, because the activity that hosts the tab is the one that starts the viewer.

The cast will throw if the selected item puts a fragment other than a `CustomWallpapersFragment` into `k0`. That failure is useful, because it shows the tab wiring has broken. Once the test uses MainActivity, the imports for `AppCompatActivity`, `ArrayList` and `ActivityController` are no longer needed and go away. What the test must pin down: the wallpapers tab reached through real navigation shows four cards, and tapping the named card starts the viewer with an intent that loads a non-empty color list.